The autowired injector for ReminderManageActivity, like its sibling injectors, is written against types with unclear short names (cc.d_2, kc.a_2, gc.a_2) instead of TheRouter's public API. That makes it hard to read and review, and ties it to names the library does not document. It should use TheRouter's own parser list, parser interface and field-description type. It should keep today's behaviour exactly: deviceType and imei are filled from every parser in order, and null results or failures leave the fields untouched.

Right now the inject method checks that the target is a ReminderManageActivity. It then loops over the static list d_2.a_5 and calls a(...) on each a_2 entry twice. The first call asks for "int" with key deviceType and casts the result to Integer. The second asks for "java.lang.String" with key imei. A non-null result overwrites the field, so a later parser beats an earlier one. A null keeps the SMART_BRACELET default code for deviceType. Each lookup has its own try, and its catch only re-reads the list into an unused local. The field descriptor comes from gc.a_2 with four arguments: type, key, class name and field name.

The fix is to express the same thing through TheRouter's API. The loop should run over TheRouter.getParserList() typed as AutowiredParser, and each lookup should call parse(...). The descriptor should be an AutowiredItem. That constructor needs more arguments than the old four, so I fill the extras with neutral values: id 0, empty args, required false, and "No desc." as the description. I keep the loop, the casts, the null checks and the per-field try/catch as they are. Reworking them into a single call or removing the dead local would change more than this task asks for. The unused parsers local in each catch just picks up the new generic type.

The same conversion applies to SleepDetailActivity, SedentaryReminderActivity, OxygenActivity and the other generated injectors, so the whole project moves to these types together. I still need to check that no remaining code imports cc.d_2, kc.a_2 or gc.a_2. A test should cover three cases. With a parser returning an Integer and a String, both fields are set. With null results, the defaults stay. When one lookup throws or returns the wrong type, the other field is still filled.